The interstitial ad class does not compile against the standard Gson and OkHttp libraries. Its imports and callbacks refer to `com.google.gson.f` and `okhttp3.e`, with methods named `a`, instead of the public `Gson` and `Call` types and their documented methods. The reward-video classes have the same problem, so the module cannot be built or maintained against the real dependencies. Separately, when the ad response reports an error code of 0, the interstitial reports "数据错误" and then also "正常回流". It should report only the data error. The code should build cleanly and report each outcome once.

Today this interstitial class imports `com.google.gson.f` and `okhttp3.e`, and uses them throughout. Every `StringCallback`, `ByteCallback` and `BitmapCallback` overrides `onError(e call, Exception e, int id)`. JSON work goes through `new f().a(...)`, both to parse the IP lookup into `IPBean` and the unzipped response into `ApiBean`, and to serialize `RequestBean` before gzip. The single-letter names are unclear, and they are not types or methods that the public Gson and OkHttp APIs offer. Against the real libraries the file cannot compile, and the `onError` overrides would not match the callback signatures either.

The reward-video classes in this change share the pattern and need the same treatment: `WMRewardViewGroup`, `WMRewardVideoAd` and `WMRewardOrdinaryVideoAd`. Other files in the project probably do too, and they still need a look. The mapping is mechanical. `f` becomes `com.google.gson.Gson`. `a(String, Class)` becomes `fromJson`, and `a(Object)` becomes `toJson`. `e` becomes `okhttp3.Call`, which the OkHttpUtils callbacks take as the first `onError` parameter. I keep the call sites otherwise identical. That means a new `Gson()` at each use, the same substring extraction between `{` and `}` in the IP lookup, and the same gzip compress and unzip around the request and response. The goal is to rename types and methods, not to refactor.

I could share one `Gson` instance as a field, or wrap parsing in a helper, since the same construction repeats in several places. I'm not doing that here. It would touch more lines, mix a behaviour-neutral rename with a structural change, and make the other classes inconsistent unless I restructured them as well. The direct substitution keeps the change reviewable and matches how the sibling classes are being handled.

While in the file, I'm also fixing the switch near the end of the response handling. `case 0` calls `reflux("数据错误")` and has no `break`, so control falls into `default` and calls `reflux("正常回流")` too. For an error code of 0 that sends two reflux reports, and the second one claims a normal backflow, which is wrong. Adding a `break` after the data-error report makes code 0 report only that. The other cases already end in `break`, so nothing else changes.

There are edge cases to keep intact. In the IP lookup's `onError`, an empty `result` still falls back to the literal address. If the response has no braces, the substring call can still throw, and that is unchanged. `fromJson` returning null is guarded for `IPBean`, but `fromJson.getWxad()` on `ApiBean` is not guarded, and I'm not widening the change to alter that. The charset stays "utf-8". Both the real `Gson.fromJson` and `toJson` behave the way the existing call sites already expect.

For verification, the first check is that the module compiles against the real Gson and OkHttp artifacts with these imports. A unit test around the response handling should pin the switch. An error code of 0 should produce exactly one reflux, with "数据错误", and the default branch should still produce "正常回流" once. A round-trip test that serializes a `RequestBean` with `toJson` and parses an `ApiBean` sample with `fromJson` would confirm the method mapping. The `onError` paths could be exercised with a failing URL to check that they are actually invoked with the `Call` signature.